The item view-holder factory methods wrap every findViewById lookup in an explicit cast to TextView, CardView, ImageView and so on. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In RecyclerItemViewHolderCates2HChange.newInstance, each child is fetched with parent.findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, as it is in recent SDK levels, the casts add nothing. The inferred form still performs a checked cast, so a wrong view type still fails with ClassCastException. A missing id still yields null, which the factory already tolerates because the constructor only needs parent. The arguments passed to the constructor and their order stay exactly as they are.

I am not introducing view binding or a shared helper. That would be a larger refactor than this cleanup calls for. The sibling holders (Cates2H, Msg2H, Cates2VHome, Cates2VHomeSmall, SearchInPlace and others) use the same pattern and get the same treatment for consistency. There is no new logic to test. A successful compile against the project's compileSdk, plus the existing list screens rendering as before, is the check.